Event bus calls across the app, and in the MainShellTest, go through unreadable short names: `c.a().d(...)` to post and `c.a().c(this)` to unregister. Nobody can tell what these do without digging into the library. They should use EventBus's public, readable API, so publishing and unsubscribing are obvious and survive library updates.

Right now every publisher grabs the default bus through `org.greenrobot.eventbus.c.a()` and posts with `.d(event)`. InsuranceWebActivity unregisters with `.c(this)`. In the test, a NewsBean(1) post is what should make the unread dot stop being visible. These names are unclear, and they tie callers to letters rather than to the documented `EventBus.getDefault()`, `post` and `unregister`. The fix is a mechanical rename. Each site imports `org.greenrobot.eventbus.EventBus` and calls those methods instead. I keep the event objects, the codes (1, 11, 12), the ToTaskBean and the ordering relative to `finish()` and refresh calls exactly as they are, because several comments depend on that order.

I will not wrap the bus in a helper. That would add indirection that callers like MainShellTest would also need to learn. Registration sites and `@Subscribe` handlers elsewhere probably need the same treatment, so I should check them. The test must still show that posting NewsBean(1) through the default bus hides the dot. That proves both sides resolve to the same bus instance.